In the price table, deleting one row also removes every other row with the same price, even rows for other items or times. Deleting should remove only the row the user tapped. Today one delete can silently wipe unrelated price history.

Right now ObjectTableDeleteListener reads only the price of the clicked row from adapter.objects at click time and hands that double to ObjectPriceDeleteListener. That listener turns it into text and calls the DAO's delete-by-price, which removes every row whose price text matches. So deleting one 1500.0 entry for item "a" also removes a 1500.0 entry for "b". The fix is to identify the row by name, time and price together. I'll pass the whole GameObject to the dialog listener instead of the double. It stays read at click time from the adapter's current list. The DAO delete then takes all three values.

Two rows can match on all three values. The DAO should remove only one of them, not both, and that needs checking on its side. Tests should insert rows that share a price across different names and expect them to survive. They should also insert two identical rows and check that a single delete drops the count by exactly one. The UI delete should leave another item with a different price untouched.